Each tap on the delete action starts a new single-thread executor that is never shut down, so a worker thread can stay alive after the delete work finishes. Repeated deletes can pile up idle threads. The background delete should still run, but its thread should end once the work is done.

In onClick, DeleteClickListener dismisses the dialog and then calls Executors.newSingleThreadExecutor().execute(...) with a b_2 task that carries this.timestamp. The executor is created inline and dropped, and nothing ever calls shutdown on it. A single-thread executor's worker does not end by itself when the queue is empty, so each click probably leaves a thread waiting until the executor is collected, if it ever is. After that, the code checks position against the payload list size and leaves the list untouched when the position is out of range.

The fix is to hold the executor in a local, submit the task, then call shutdown right away. shutdown still lets the submitted task finish, so the delete is not lost and the stale-position case still triggers it. I avoid shutdownNow because it could interrupt the delete. I also keep a per-click executor rather than moving to a shared one, since that would change lifetime and ordering across clicks. A test should confirm the delete task still runs and that the executor reports it is shut down once the task ends.